Screen navigation in the C0 robot-adding flow is driven by bare integers such as 1003, 1004, 1005, 1009 and 1011–1014. These are passed to ScanC0Activity.switchFragment from several fragments and compared again inside the activity. Nothing ties each number to the screen it opens. Comments even have to explain that "1004" means the confirm screen. Mistyping a value would fail silently. The hotspot-confirm fragment also uses a literal 1 for toast duration and a raw settings action string. The magic values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

Right now, switchFragment in ScanC0Activity picks the fragment by comparing the incoming action against literal ints. 1004 opens AddRobotConfirmFragment, 1005 the Wi-Fi input screen, 1003 ScanResultFragment, 1009 the connecting screen, 1011, 1012 and 1013 the updating, success and failed screens, and 1014 BrainDAddRobotConfirmHotspotFragment. The callers repeat those same literals: the hotspot fragment, AddRobotConfirmFragment, ScanResultFragment, AddRobotInputWifiInfoFragment, AddRobotConnectingFragment, and the broadcast handling in the activity itself. The activity also forces action to 1004 when Wi-Fi isn't connected. Nothing ties the sender's number to the receiver's branch except the coincidence of typing the same digits.

I'll add named constants in the braind package as C0Constants and use them on both sides. The names will be FRAGMENT_ACTION_SCAN_RESOULT, FRAGMENT_ACTION_ADD_ROBOT, FRAGMENT_ACTION_INPUT_WIFI_INFO, FRAGMENT_ACTION_LOADING, FRAGMENT_ACTION_UPDATING, FRAGMENT_ACTION_UPDATING_SUCCESS, FRAGMENT_ACTION_UPDATING_FAILED and FRAGMENT_ACTION_BRAIN_B_HOTSPOT_CONNECT. The spelling "RESOULT" is odd, but I'll keep the name consistent everywhere I use it. An enum would be tidier. However, switchFragment takes an int and the action may also arrive from outside the activity, so changing its signature would touch more than I want. Int constants that keep the same values preserve every path, including any caller that still passes a raw number.

While I'm in the hotspot fragment, I'll also clean up two smaller literals. MyToast.makeText gets a literal 1 as duration; that equals Toast.LENGTH_LONG, so I'll say so explicitly. The Wi-Fi settings Intent uses the raw string "android.settings.WIFI_SETTINGS", which is what Settings.ACTION_WIFI_SETTINGS holds. Both swaps are value-identical. Each file needs the matching imports: Toast, Settings and C0Constants in the hotspot fragment, and C0Constants in the others. Files already in the braind package may not need the import, but I should check each one. I also need to find every remaining switchFragment caller and every other spot where these numbers are compared, for example checks on the current action. A leftover literal would still work but defeats the purpose. The existing comments that mention 1003 and 1004 could later be reworded to use the names.

The key correctness point is that each constant must equal the literal it replaces, or navigation silently goes to the wrong screen or to no screen. A test should pin that down. It should assert each constant's value, or check that switchFragment with each constant creates the expected fragment class. It should also check that with Wi-Fi disconnected the activity still lands on AddRobotConfirmFragment.